When a game update file can't be fetched, because the download fails or breaks off midway, the app stays silent: the game never hears that the file failed, so it can hang waiting. A failed fetch should raise the same failure notice the game already gets for a wrong MD5.

Today `GameVersionManager` only prints "下载中断" or "下载失败" when a download throws an `IOException`/`JSONException` or `onDownloadFailed` fires. It sends nothing to the game. A wrong MD5 already reaches the game through `notifyMd5Fail`, which the test sees as an `onAppFileMd5Fail` log. I'll call `notifyMd5Fail(url, "")` from both failure paths rather than add a new event, so the game handles one failure signal. I'm passing an empty md5 because there's nothing computed to report. In the writing loop, `resIsRight = true` sits after the block that streams the file. It probably has to move inside that block, so a response that never gets written isn't treated as correct.

The existing test, `wrongMd5OrFailedFileStopsWithNoticeAndRefusedStorageDownloadsNothing`, gets an extra step. It stops the file server with `files.stop(0)`, requests `z.json`, and waits until `onAppFileMd5Fail` has been logged twice: once for the earlier wrong MD5 and once for the failed fetch. Separately, `VideoViewActivity` has to call `super.onCreate` before its early return. Returning without it probably throws when no next activity is set.